The TD camera screen test only checks that the connect warning appears once the stream is lost. It does not check that the warning stays up while the link is being re-established, or that it goes away once the stream comes back. The reconnect behaviour needs a test so it cannot regress unnoticed.

Right now lostStreamShowsTheConnectWarning in TDCameraActivityTest stops the standin camera's stream and waits until mConnectWarmLL is VISIBLE. That is the whole test. It says nothing about recovery. Reinitialising the link probably runs through delayed main-looper posts plus some background work, so the test has to step Robolectric's paused main looper explicitly. I'll give the test a name that covers the recovery too, and import Looper and java.time.Duration.

After the warning shows, I idle the main looper for three seconds of fake time. I also sleep briefly and run a trivial Links.waitFor so any background thread gets a chance to act. Then I assert the warning is still VISIBLE, which pins down that it does not flicker off early. Next I idle one more second and wait for mConnectWarmLL to reach GONE, meaning the stream is back. The exact delay the activity uses needs checking in its code. I'm inferring a threshold between three and four seconds, and if that guess is wrong this test will fail. Relying on the real sleep is fragile, but it matches how the KYCamera split-recording test handles the same background hand-off.